When a contact is picked for a within-bank fund transfer, the phone numbers we take from it can still hold characters such as "+", dashes or parentheses. Only digits should go into the mobile field, trimmed to the last 8, so the number matches the mobile limit.

Today the code loops over `phoneNumbers` and strips only whitespace with `replaceAll("\\s+", "")`. If the result is longer than 8 characters, it keeps the last 8 through `substring`. For a number like "+1 234 5678 9012" the "+" survives the first step. Dashes, parentheses or dots in formats like "(234) 567-8901" also survive. That means the last 8 characters can include punctuation and fill the mobile field with characters that are not digits.

I plan to change the pattern to `\\D+`, which drops every non-digit character before the 8-digit trim. I also need to update the comment and its example ("123456789012" then "56789012"). The length check and trim logic stay the same. One edge case to handle: a number with no digits at all becomes an empty string, and the code probably still needs a look at how an empty entry is handled later. Tests should cover a plus-prefixed number, a number with dashes and parentheses, and a number of 8 digits or fewer that passes through unchanged.